In the photo preview fragment's setup, the argument wrapper is used as a raw type. The payload has to be cast to PicturePreview before its URL can be read, and the local variable name is unclear. The payload type should be stated once so the code reads clearly and the compiler checks it, with no change in behaviour.

Right now initData builds a raw DrawData from getArguments() into a variable called dar. It reads the position from it, and if getData() is non-null it casts the payload to PicturePreview, then casts getUrl() to String. Both casts sit inside a try/catch that prints the stack trace. That double cast is noise, and the raw type probably draws an unchecked warning. DrawData looks generic, so I can declare it as DrawData<PicturePreview> with the diamond and drop the PicturePreview cast. I'm also renaming dar to drawData.

I'm keeping the String cast on getUrl() and the surrounding try/catch. The existing comment says a non-String url is meant to throw there, be swallowed, and leave url null so the method returns early. Because of erasure, a payload of the wrong type would still fail at runtime inside the try, just as it does now. So behaviour stays the same. A test should check that the position and url come through for a valid PicturePreview, and that url stays null when the url is not a String.